The image request manager in the image view package overrides Glide's request manager through methods and types whose names are unclear (l, m, q, w, n_2, p_2, t3.f_2). These do not match the public Glide API, so it cannot work against the standard library. Callers cannot use the familiar Glide.with(context).load(...).into(view) chain and still get the app's own builder and options types. The manager should override Glide's documented request-manager methods, return the app's builder from every one of them, and be constructible with the arguments Glide normally supplies.

Right now ImageRequestManager extends p_2. Its l(Class) builds an ImageRequestBuilder from this.a, this and this.b. The m, n and o methods and the load-style q, r, s, t and u methods call super and cast the result to ImageRequestBuilder. One of these, r, takes a Firebase storage reference type. The options setter w wraps anything that is not an ImageRequestOptions by passing it through a new ImageRequestOptions's a method. Then, under the object's lock, it assigns M directly to the result of e_4 followed by b. The only constructor is protected and passes four nulls.

The need is that none of these names line up with Glide's RequestManager. I am moving the sibling ImageRequestBuilder and ImageRequestOptions onto RequestBuilder and RequestOptions in the same pass, so this class has to follow. The mapping I'm using is as, asBitmap, asDrawable and asGif, and then load for Uri, File, Integer and String. The options setter becomes setRequestOptions. The fields become glide and context, which I expect RequestManager exposes to subclasses; I still need to confirm that.

For the options setter I keep the wrapping step. It is what makes the later copy and auto-clone calls run ImageRequestOptions' overrides rather than the base ones. After wrapping, I hand the options to super.setRequestOptions instead of writing the stored field myself. Writing the field directly would tie this class to a private detail of RequestManager. Delegating lets the superclass do its own copy step, which I expect is the same clone-then-autoClone sequence, though I should check that. The synchronized block stays. It may now be redundant if the superclass method already locks, but it is harmless. The Firebase-typed overload has no counterpart in Glide's API, so it becomes load(Object). I need to confirm that a storage reference still reaches the right model loader through that path.

Glide's module or factory has to be able to create this manager, so I add a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context that forwards to super. I keep the protected no-arg constructor. Beyond this class, ImageViewHelper switches to Glide.with(context).load(Integer.valueOf(i)).into(view). ImageRequestOptions.lock now goes through super.lock() instead of setting the flag itself. I should also look for the registration that installs this manager and any callers still using the old method names.

A test should check three things. First, as(Class) and each load overload return an ImageRequestBuilder. Second, passing a plain RequestOptions to setRequestOptions ends up with an ImageRequestOptions in effect rather than failing on a cast. Third, passing an ImageRequestOptions keeps that type. Together these pin down the ClassCastException risk that every cast in the sibling classes carries.